Across the Robolectric test classes, the JUnit imports for Rule and TestRule sit at the bottom of the import block, mixed in with the project's own imports. They should sit with the other org.junit imports in alphabetical order, so the import blocks read consistently and match the usual ordering.

In this test class, org.junit.Rule and org.junit.rules.TestRule are imported after standin.ProgramRun and standin.ScreenCheck. That puts them apart from the other org.junit imports (AfterClass, BeforeClass, Test, runner.RunWith). They were probably appended in bulk when a rule was introduced, and many other test classes have the same misplaced pair. The fix is to move both imports into the org.junit group in alphabetical order. Rule goes between BeforeClass and Test, and rules.TestRule goes between Test and runner.RunWith.

I only reorder the imports. I do not change the set of imports or any class body, so the compiled behaviour is the same, and I do not need to look at how the rule is declared. The other affected test classes get the same move, each fitted into its own org.junit group. No new test is needed. The existing suite compiling and passing is enough.